The session repository class in the photos package is called PhotoRepository. That clashes with the unrelated app.config.PhotoRepository and hides what it does: it holds sessions and session preferences. It should get a name that says it is about sessions, and every user of it should refer to it by that name.

Today PendingSessionsViewModel takes a photos.PhotoRepository as its sessionRepository, beside a TrashedMediaRepository. That class wraps the sessions of the local store as PendingSession models, along with the preferences a new session takes its defaults from. FinalActionViewModel shows the clash plainly: it needs both app.config.PhotoRepository and photos.PhotoRepository, so one of them has to be fully qualified. I am renaming the photos class to SessionRepository rather than aliasing imports. An alias would fix each file on its own while leaving the misleading name on the class itself.

In this file only the import and the constructor parameter type change. The property name sessionRepository already fits, and loadPendingItems keeps its behaviour. Every other user has to follow: the view models, ReminderChecker, TrashFragment's injected field, AlarmReceiver, and the hand-written injection code in MembersInjection and SingletonComponent.createCleanupFactory. The type checks there compare classes, so a stale reference would probably fail to compile or fail to resolve at runtime. The test that matters is that the project builds and injection still hands out the session repository.